Resource lookups in our views go through the old function-style helpers from the shared utils package, such as getColor and getDimen. The utils package now offers property-style accessors instead. The views should use those accessors so that every module reads color, dimension, drawable and text resources the same way.

Today SettingsEditTextRow styles its editText by calling getColor for R.color.text_black and R.color.text_gray_light, and getDimen for R.dimen.text_normal. Both helpers are imported from com.melratec.utils. Other views already mix two styles: ToolbarSearchView calls getColor() on the resource id, while FormDialog and the settings rows wrap the id in getColor(...). I want one consistent form, the property read directly off the id, such as R.color.text_black.color and R.dimen.text_normal.dimen. That means swapping the imports for color and dimen and rewriting each call site. The sibling files need the same treatment, including drawable and text in FormDialog. I am not adding a local wrapper, because that would just add a third style.

The behaviour should stay the same: the same colors and size are applied. The one open question is context. I should check how the color and dimen accessors resolve resources, probably through an application-level context rather than the view's own, and whether that matters for any themed or night-mode colors. A rendering or snapshot test of this row should show the same text color, hint color and pixel text size as before.